Text labels in the AR view cannot be drawn without passing a non-null font. Some callers only have an optional typeface, or want the platform default, and today must force a value first. The rendering and text-size functions should accept a missing typeface and still draw or measure the text.

In TextRenderer, the public text-drawing method, the method that returns a Pair<Float, Float> for the text size, and the internal method that builds the text with its colour, background, rotation and shadow all take a non-null Typeface. The first two default it to Typeface.DEFAULT. A caller holding a Typeface? therefore cannot pass it through and has to substitute a value itself. I will make the parameter nullable in all three signatures and keep Typeface.DEFAULT as the default. I am not adding a fallback inside the renderer, because Android's Paint.setTypeface already accepts null and then uses the default font. Any other place in the bodies that uses typeface as non-null, such as a Typeface.create call, still needs a look.

The internal method has to change together with the public ones, or a null value would fail to compile where it is passed on. Callers in other files probably need to be updated to pass their nullable typeface directly. A test should check that text drawn with a null typeface has the same measured size as text drawn with Typeface.DEFAULT, both for short text and for text cut at maxLength.